In the video screens, field names say the wrong thing. The fragment's `selectedVideos` actually holds every loaded video, and `videoList` holds playlists. The activity's `selectedVideos` also holds playlists. These misleading names make the playlist and delete flows hard to follow. Field names should describe what the fields actually contain.

In `PlayListLoadLambda`, the folders from the model are flattened into one list. That list is stored on the fragment as `selectedVideos`, checked for emptiness, then sorted with `AppUtils.sortByOrder` using the saved sort and order preferences and submitted to the adapter. Nothing about it is a selection: it is every video. Meanwhile, in `AllVideosFragment`, `videoList` holds the `PlayList` items that get a "Create new playlist" entry inserted at index 0. `MediaActivity` uses `selectedVideos` for the same kind of playlist list. I'm renaming these to `allVideos` and `playLists`. In `SelectItemClickHandler`, the playlist holder `videos` becomes `playLists`.

This is a pure rename. The null and empty checks, the sort call and the `context!!` use stay exactly as they are. Every reader and writer has to change together: the load lambda, both action callbacks, the add-to-playlist paths, the delete result handler and the comments that mention the old names. Probably other files still reference them, so a full compile is the real check. Any test should confirm behaviour is unchanged: the list loads, sorts and toggles the empty view just as before.